The function-object handlers in the platform SDK, such as ContentPatternActionHandler, extend ArityLambda from com.valvirio.android instead of Kotlin's own lambda base class. They should use the standard Kotlin runtime type so these callbacks no longer depend on that outside helper package.

ContentPatternActionHandler extends ArityLambda and implements Function2. It holds a BaseScreenFragment and passes a content pattern action on to the fragment's static dispatcher, with non-null checks on both arguments. ArityLambda comes from com.valvirio.android, but everything it serves is Kotlin's function-object contract. That is exactly what kotlin.jvm.internal.Lambda is for, and this class already imports Intrinsics from kotlin.jvm.internal. The fix is to change the import and the superclass and leave the constructor and invoke logic alone. I still need to confirm that Lambda's constructor takes the arity argument this class's constructor passes, probably 2, because ArityLambda's signature may differ.

The same base class is used across many sibling handlers: ActionHandler, NoOpDataItemHandler, the adapter forwarders, ResultDataCallback, ResultListener and PageSelectionForwarder. The generic Lambda<Unit> form also has to keep compiling. Every one of them has to switch together so no stray reference to ArityLambda remains. Other files in com.valvirio.android, such as CoroutineIntrinsics and FragmentResults, are outside this change. A test should pin down that invoking the handler still reaches the dispatcher and still throws when either argument is null.